On the sign-up flow, if the screen is recreated while the work-option picker is open, for example by rotating the device, the picker does not keep working. Choosing an option afterwards should still fill the work-option field on the form, so people do not lose their place mid sign-up.

In onCreate, LoginSignUpActivity always adds a first fragment based on EXTRA_POSITION_ITEM: the skills step, the avatar step, or the method picker. On recreation the fragment manager has already restored the user's steps, so adding another root on top probably buries or duplicates them. The restored form and its child dialog then no longer match what the activity shows. I'm wrapping the initial AddFragment calls in a savedInstanceState == null check, so the fragment manager alone rebuilds the stack after recreation. The branch choice on pos stays the same for a fresh start.

The dialog also has to survive recreation. An anonymous subclass that captures the step's views cannot be reinstantiated. That is why the sibling change moves it into a static nested class that reaches the step through getParentFragment(). A Robolectric test should open the email form, open the work-options dialog, recreate the controller, pick "On site", and check that the field reads WorkOptions.toString(2).